The proto converters no longer line up with the updated native event and request classes. The old context and tracing-context accessors and the `channel_id` field name appear to be gone, so the code probably fails to build. Converted events and requests must still carry over the context, the OpenTracing context and the session mic channel id.

When copying an event to its Ath counterpart, the event converter reads the context through `origin.getCtx()` and the tracing context through `origin.getmOpentracingContext()`. `setETSessMicVal` reads `origin.channel_id`. The request converter writes back with `out.setCtx(...)` and `out.setmOpentracingContext(...)`. The native packet classes now seem to expose these as the fields `mContext` and `mOpentracingContext`, and the sess-mic event uses `channelId`, so those calls probably no longer resolve. That still needs confirming against the updated classes.

I could put the accessors back on the native classes, but I'd rather read and write the fields directly. That follows the existing style in `setETSessMicVal`, which already assigns fields such as `micList`. The Ath side keeps its setters (`setCtx`, `setOpentracingContext`). Values are still copied by reference, as before. A test should fill in a context, a tracing context and a channel id, then check that each arrives intact in both directions. It should also check that null values pass through without failing.